The art and culture detail fragment still carries the New Relic instrumentation annotation and its import. That ties this screen to the New Relic agent library. It should build and behave with no dependency on that agent, while keeping all of its detail-screen behaviour unchanged.

Right now ArtCultureDetailFragment is marked with @Instrumented, and the file imports com.newrelic.agent.android.instrumentation.Instrumented. That marker belongs to the New Relic Android agent and exists only for its bytecode instrumentation. It does nothing for the fragment's own logic. The class extends _AbstractFragment and implements View.OnClickListener, and none of that depends on the annotation. The point is to stop this screen referencing the agent at all, so that the project probably doesn't need the agent artifact on the classpath just for this file.

The fix is simply to drop both the annotation and its import, and leave the class body alone. Other fragments or activities may carry the same annotation, and the Gradle setup may still apply the New Relic plugin or dependency. Those still need a check, because a stale reference elsewhere would break the build once the library is gone. To verify, I'd confirm that the module compiles without the New Relic dependency and that the detail screen still opens and responds to clicks as before.